The What's New screen misbehaves in several ways. When there is nothing to show, it calls finish() but keeps running the rest of its setup. When the user accepts the contact-sync prompt and permission is already granted, contact sync is never turned on. Closing that dialog with a button can start the next screen a second time. Returning from the contacts permission request turns on sync even when the result was not a success. Users should get exactly one navigation, and contact sync should be enabled only when they actually agreed.

In onCreate, when adapter.getCount() is 0, the activity sets setShowWhatsNew(false) and calls finish(). finish() does not stop onCreate, though, so the code keeps reading intent extras such as whatsNewNavigateSettings and building the rest of the screen on an activity that is already closing. The simplest fix is to return right after finish(), and I'll update the comment to say so.

In the contact-sync dialog, the accept path that does not request permissions only calls launchNextScreen(), so sync is never switched on even though the user agreed. I'll call updateContactSettings(true) before navigating, the same way the result handler does. The dialog also has an OnDismissListener that calls launchNextScreen(). Dismiss fires after the button handlers too, and those handlers already navigate, so the next screen can launch twice. I'm switching to an OnCancelListener so that only back or an outside tap falls back to navigation. I'm keeping the listener instead of dropping it, because the user still needs a way forward when they cancel. The cancel path should not enable sync.

In onActivityResult, the delayed runnable enables sync for any result with requestCode 8. That includes a cancelled result. I'll require resultCode == RESULT_OK as well, and make resultCode final so the runnable can capture it. Navigation still happens for every result. Whether the request code 8 flow really returns RESULT_OK on success still needs a look.

Tests should check four things. Finishing with an empty adapter skips the rest of setup. The accept path without a permission request enables sync and navigates exactly once. Cancelling the dialog navigates without enabling sync. A non-OK result for request code 8 navigates but leaves sync off.